The shared test helper that follows an activity to the next one it started drives every new activity through its full lifecycle. On a device, an activity that finishes in onCreate, such as the StartRootActivity trampoline, is never started or resumed. As a result, RootActivity gets launched twice under the shared helper. SignOutTest and SignUpTest each keep a private copy of a corrected follow to work around this. The shared helper should behave the way a device does, so every test can rely on it and the duplicate copies can go.

Today App.follow takes the next started intent, falling back to the application's started intents, and calls setup() on a controller for that class. setup() starts and resumes even an activity that already finished in onCreate. A trampoline therefore fires its start logic twice. SignOutTest and SignUpTest each carry a private follow that calls create(), checks isFinishing(), and only then runs start, postCreate(null), resume and visible. Because the fix lives in those two private copies, any other test using App.follow still gets the device-unlike behaviour.

I'll move that controller logic into App.follow and keep its null-intent fallback and its AssertionError. Then I'll delete the private copies and their ActivityController imports, and point the call sites at App.follow. With trampolines now handled correctly, the chain inside signIn probably changes length. When the account is ready, following login twice should reach pay home. When it isn't, one follow lands in the enable-tabs flow, so signIn should follow a second time only when ready. I'll also update its doc comment to say that. The sign-out and sign-up tests should still reach CardCaseLandingActivity and PayHomeActivity through three follows, and a signIn test with ready false should still end on the enable-tabs screen. Separately, App's location setup should set elapsed realtime nanos on the location, in case some code checks how old a fix is.